Persisting a login session crashes when the session response carries an auth token but no user object. The token should still be saved, and the stored email should be left alone, so that logins returning only a token do not bring the app down.

Right now the method saves the encrypted auth token and then calls session.getUser().getEmail() with no check. If the backend returns a session without a user, that call throws a NullPointerException and persistence stops. The subscriptions block just below already guards with session.getUser() != null, so a missing user is clearly a case this code expects. Only the email write lacks that guard.

The smallest fix is to apply the same null check before writing SHAREDPREFS_USER_EMAIL. That way a previously stored email stays as it was, the same way the subscriptions comment treats an empty list. I could wrap the email and subscriptions writes in one shared check, but a single guard keeps the change small. A user whose getEmail() is null still reaches AES256Cipher.encrypt, and whether encrypt accepts null needs a look. A test should persist a session with a token and a null user, then assert there is no exception, the token is stored, and the old email is untouched.